The notification worker's video-host branch casts the database's YouTube kind DAO to a concrete `YoutubeKindDao_Impl` class. The database now declares that DAO under a different type. The worker should use the type the database actually returns, so it compiles and checks for new video posts again.

Today, when the host matches `PrefsHelper.getVideoModuleHost(context)`, `NotificationWorker` fetches the DAO from `app_database.db.getYoutubeKindDao()` and casts it to `app.common.core.database.dao.YoutubeKindDao_Impl`. After that it reads only the lowest-id row of `video_module`, where `subModuleId = 'video_wordpress'`, and that row's exclude column decides the filter. The database class now declares `getYoutubeKindDao()` as returning `app.base.core.data.dao.YoutubeKindDao`. So the old cast names a type the getter no longer returns, which probably breaks compilation or fails at runtime. The seed task already switched to the new type.

I'll swap the import and retype the local variable and cast to `YoutubeKindDao`. The cast is now redundant, but I'm keeping it to match the surrounding style. The query and filtering logic stay the same. I still need to check that whatever methods the worker calls on `dao` exist on the new type. Another thing to look at is whether other callers still import `YoutubeKindDao_Impl`. A test should run the video-host branch against an in-memory database and confirm it reads the single lowest-id module row.